The home screen tests cannot check anything the app hands off to other apps. One example is the customer-service hotline, which opens the dialer after the user confirms. Another is the prompt shown when notifications are disabled, which sends the user to the system notification settings. Today those outgoing intents are ignored and leave no trace, so neither flow can be asserted. The test host should record them in order so tests can check their action and data. The home tests should then cover both flows.

The host's settle loop pulls the next started activity from Robolectric. Its plain-start path only acts on intents whose component is set. A plain start with no component falls through and is dropped. A for-result start with no component gets the same treatment as an internal one, which probably means it is mishandled. So when the hotline dialog's confirm button fires an ACTION_CALL intent, or the notification prompt fires ACTION_APP_NOTIFICATION_SETTINGS, the test has nothing to inspect.

I'll make the host keep an ordered list of these outside-bound intents, exposed as elsewhere(), oldest first. Component-less intents go there from both the for-result path and the plain path. Intents with a component still go to start() as before. Each capture marks the loop as changed, so settling goes on. Branching on getComponent() == null is the simplest line the existing code already draws. Resolving implicit intents against the package manager would pull in whatever Robolectric happens to register, so I won't do that. One edge case: an implicit intent aimed at one of our own activities would now be captured and never launched. I should probably check whether the app starts any of its own screens that way.

For tests, I grant CALL_PHONE, sign in, settle, and tap titleKfIv. Then I check for the "请拨打客服热线：4008001234" text, confirm with "确定", and assert an ACTION_CALL to "tel:4008001234". For notifications, I disable them through the NotificationManager shadow, which needs a shadowOf import, then expect the prompt text and tap "去设置". The existing details-tab test now meets the refund-order dialog "您已产生退费订单，请修改结算卡。" after login, so it has to assert that text and dismiss it with "取消" before tapping 明细.